Two problems in equipment handling. When a player wears two identical weapons, one in the active slot and one in the spare slot, deleting one of them (for example an expired one) also wipes the other from the player's displayed equipment, and switching weapons then shows nothing. Separately, when equipment compose quick-buys missing materials, it checks the total price but ignores each item's per-player shop purchase limit, so players can buy past the limit. Deleting one piece should leave its twin intact, and quick-buy should refuse when any item's limit is reached.

Today `clearHumanEquip` finds what to clear by the item's sn. It compares `item.getSn()` against every field on Human: the worn weapon, the spare weapon, clothes, and both fashion slots, and it zeroes each match. That works while each sn appears in only one slot. But one weapon sn can legitimately sit in both weapon slots, for example two copies of 606501 in positions 1 and 5. Deleting the expired copy then zeroes both `EquipWeaponSn` and `EquipUnusedWeaponSn`, even though the second weapon is still on the body. After a weapon switch the client sees no weapon.

The item being removed already knows its slot through `item.getPosition()`. So the fix is to clear by position, not by sn. The refresh loop further down already maps position to the Human fields. It compares against `getUsedWeaponPos(human)` for the active weapon, treats `POS_WEAPON`/`POS_WEAPON2` as the spare, then checks `POS_CLOTHES` and the two fashion positions. I'll move that mapping into one private helper that takes a position, an sn and a strengthen level. The refresh loop calls it with the item's values for every non-expired item, and `clearHumanEquip` calls it with zeros for the item's own position. The slot logic then lives in one place and the two paths can't drift apart. The other fix the code suggests is to keep matching by sn and break after the first match. I'm rejecting it because it would still clear whichever slot happens to be checked first, which may not be the one being deleted.

Edge cases for the helper. The used-weapon check has to run before the generic weapon-position check, because the used slot is itself one of `POS_WEAPON`/`POS_WEAPON2`. The branches are an if/else-if chain, so only one slot is touched. A position that matches no slot does nothing, as the old loop did. The fashion slots carry no strengthen level, so the helper ignores that argument for them. One assumption needs checking: `clearHumanEquip` must still be called while the item has its body position, not after it has moved to the bag. Each caller needs a look to confirm that.

The second issue is in `payBill`. When `buy` is set, missing items are added to the bill as currency at `realPrice(conf) * num`, and quick mode turns on only if `canBuyQuick(humanObj, lack)` succeeds. That list-level check apparently doesn't stop a purchase that exceeds a single item's per-player shop limit, since that is the bug being reported. I'll also require every `ItemVO` in `lack` to pass the single-item `canBuyQuick(humanObj, vo.sn, vo.num)`. If any item fails, quick is false, the check falls back to the plain `sns`/`nums`, and the existing path sends system message 17 and returns false. So a limit failure looks to the player exactly like not having enough materials, and nothing is charged. I'll update the doc comment to say that the per-item limit is checked too.

I'm keeping the existing list check rather than replacing it. It probably covers things the per-item check doesn't, such as the combined cost. Running both costs little, because `lack` is usually short.

Tests should pin down both behaviours. For equipment: give two 606501 weapons, put one on position 1 and the other on 5, and expire the first. Deleting it through `CSDeleteLifeEquip` must leave `EquipUnusedWeaponSn` at 606501. After `CSWeaponSwitchover`, the human info must report 606501 as the worn weapon. For compose: give enough coin but set the shop limit JSON so item 2001 has already hit its limit. Compose must then fail, coin must stay unchanged, and no 609501 may appear. Once the limit record is cleared, the same compose must succeed. The existing compose test can be extended to cover this.